On the community-creation tag screen, the first grid cell is a placeholder that opens tag selection, but it shows no label, so users cannot tell what it does. It should read "添加" so its purpose is clear, and a test should confirm this.

In mySetView of CommunityCreateTagAdpterTT, an item with mIv_tagParentId equal to -1 is a placeholder. At position 0 the adapter only makes mIv_bg visible. At any other position it hides mRl_All. It never sets mTv_Name for the placeholder, so the label either stays empty or probably keeps whatever text the recycled view held before. The placeholder data already carries its display text in mIv_tagParent. Setting mTv_Name from that field is enough. I would rather not hardcode "添加" in the adapter, because whoever builds the placeholder is probably the one who chooses its text, and that should still be checked. Hidden placeholders at other positions need no text.

In CommunityCreateTest, once the tag activity is set up, I will assert that the first row's gridview_item_community_create_tag_tv_name reads "添加". This check goes before the existing click that opens CommunitySelectTagActivity. That pins down both that the first cell is the placeholder and that its label is actually rendered.